The app draws its error screens and top bars in several places, each with its own copy of the same column: a message with a Retry button, or a title with a Back button. The copies already differ. Some top bars need to hide Back, and the shared top bar cannot do that today because it always demands a back action. Errors and top bars should look and behave the same on every screen, including top bars with no Back.

Right now ProductComponents.ErrorScreen builds its own Column holding the message and a Retry Button. The seller store error item, components.ErrorState and Widgets.ErrorState each repeat that layout. ScreenWithTopBar takes a non-null onBack and always draws a Back TextButton. So any caller that has no back action cannot use it. The EpoxyPlaceholder bar in NullableSerializersKt is one such caller, and it draws its own Row instead. The shared error composable is components.ErrorMessage, and its signature and layout still need a look. ErrorScreen should delegate to it, so that ProductComponents stops carrying a separate copy. The other error sites then call the same thing.

For ScreenWithTopBar, I could keep the non-null onBack and have callers pass an empty lambda. That would still draw a Back button that does nothing, which is worse than hiding it. Instead I make onBack nullable and draw the Back button only when it is non-null. The title, subtitle and actions handling stay the same. EpoxyPlaceholder and SellerStoreTopBar can then route through ScreenWithTopBar. Existing callers pass non-null lambdas, so they should still compile. One thing changes for EpoxyPlaceholder: its Back used to sit before the title in a Row, and now it sits after the title in a Column, so its layout shifts. A test should pin down that the Back button is absent when onBack is null and present when it is given. It should also check that ErrorScreen still shows the message with a working Retry.